The web view screen fetches its page content through an HTTP client whose class and method names are meaningless. Nobody can tell what the call does or which callback fires on success. It should use the readable, standard async HTTP client API, like the other screens, without changing what the request does.

Right now LocWebViewActivity creates com.e.a.a.a_2, calls its method a with this, the url and a handler of type com.e.a.a.c_2, and overrides a(String) to parse the JSON response and read its "Msg" field. The other screens are moving from these unclear classes to com.loopj.android.http. They use AsyncHttpClient, AsyncHttpResponseHandler and RequestParams, with the matching mapping of a/b to get/post and the callback a to onSuccess/onFailure. I want this call site to follow the same mapping, so a becomes get and the override becomes onSuccess(String), still calling super first. I'm keeping the fully qualified names here because this file already refers to things that way, for example the swipe-back base class, and I'm not adding imports.

I need to confirm that this a really is the GET path, since the other screens use b for post. I also need to confirm that the body of onSuccess, including the JSON parsing, stays exactly as it is. No failure override exists here, so none is needed. A test should check that the page still loads by reading the "Msg" field from a successful response.